When a JsonTopLayoutAdapter is built with a ready-made top View and caching is turned off, the View I passed is used only the first time. After that the top position shows a fresh inflation of the layout ID, so the header I supplied disappears. With cache off, the top slot should keep showing the View I gave the adapter.

In getView, at position mIndex, a cached topRoot is reused only when cache is true. Otherwise the code takes mTopLay only if topRoot is still null. Once the first call sets topRoot, every later call with cache off skips mTopLay and falls through to inflating mTopLayID. For a caller who supplied a View and not an ID, that swaps in something they never asked for, and it may not work at all if no usable layout ID was set. The fix is to drop the topRoot == null condition so that mTopLay, when present, is the top root on every rebuild. Inflation from mTopLayID then happens only when no View was given.

I'm not adding a separate cache path for the supplied View. The else branch still runs the setup each time, and with cache off that is what the caller asked for. I also need to correct the comments that describe the old one-time behaviour. TopLayoutAdapter uses the same pattern and needs the same change. A test should build the adapter from a View with cache false, call getView at mIndex twice, and check that both calls return that same View.